Dock cards that listen for incognito-mode changes never unregister when they are released. They keep receiving callbacks and stay reachable after release. Released cards should stop listening. Separately, the home rank card should not be left with half-parsed data when parsing its card data fails.

DockHomeRankManager implements IncognitoModeManager.IIncognitoModeChange, and probably registers itself with IncognitoModeManager.instance somewhere during its lifecycle. Its release path clears the stored "dock_home_rank_selected_tab_position" item and calls rankCard.onRelease(), but it never calls removeListener. The singleton therefore holds a reference to a dead card and may call into it later. The same gap exists in the other dock cards. They have no onRelease override at all, so I add one that calls super.onRelease() and then removeListener(this). For the rank manager, the removal goes into the existing release method, before rankCard.onRelease(). Repeating the same line in each card is simple. A shared base-class hook could do it instead, but BaseCard does not know about incognito. I still need to check that removeListener is harmless when the listener was never added.

In parseCardData, an exception is only logged today. listInfos and rankSubCardList may keep partial entries from the failed parse, or stale ones from an earlier parse. Clearing both in the catch block leaves a clean empty state. A test should release each card, toggle incognito mode, and assert no callback reaches it. Another test should feed malformed data to parseCardData and check that both lists are empty.